Several binding classes expose their toolbar only as `toolbar`, while calling code expects to reach it as `toolbarLayout`. ToolbarSwitchBinding is one of these. Callers that use the `toolbarLayout` name cannot compile against it, so it needs to expose the same toolbar under that name too.

Today ToolbarSwitchBinding holds a public final `toolbar` of type UniToolbarView, assigned in the constructor from the `toolbar` argument. Code shared across screens apparently refers to the toolbar as `toolbarLayout`, and this binding has no such field. Renaming `toolbar` would break every caller that already uses that name. So I'll add a second public final field, `toolbarLayout`, typed as com.torlelin.view.custom.UniToolbarView, and assign it the same `toolbar` argument in the constructor. Both names will then point to one view instance.

The same alias goes into the sibling bindings (SwipeListBinding, SettingsFormBinding2, ButtonGroupBinding and the others) so they stay consistent. The constructor's class comment warns that argument names don't match the fields they feed, so I'll read the argument list carefully. I won't reorder any parameters. A test should pin down that `toolbarLayout` and `toolbar` are the same object after construction.